The default-preferences getters in PrefsUtils are named getInt2, getBoolean2 and getString2. The trailing "2" tells callers nothing and makes call sites awkward to read. They should have the plain names getInt, getBoolean and getString. Every caller should keep the same behaviour.

PrefsUtils reads from the default SharedPreferences through getInt2, getBoolean2 and getString2. Each one simply forwards to prefs.getInt, getBoolean or getString with the caller's default. What the "2" means is unclear. The javadoc on getBoolean2 mentions SPEnum.INIT, but the body reads the default prefs. WebActivity.onResume reads "resp_errCode" with a default of 1 and "loan_apply" with false, and several other activities read the same keys. I want these methods named plainly, so I am renaming them in place rather than adding aliases, which would leave two names for one thing. Before I do, I should check that PrefsUtils has no existing getInt, getBoolean or getString with the same (String, int/boolean/String) signature, because that would clash.

Every call site has to move together: WebActivity, ReserveActivity, OpenMembershipActivity, WebReserveActivity, IntegralRechargeActivity, BalanceRechargeActivity, and the Robolectric tests. Other callers probably exist too, so I'll search the project for each old name. Behaviour must not change. The 0/1/2 meanings of "resp_errCode", the loan_apply reset and the defaults all stay. The existing tests already cover this, for example WebPagesTest expecting loan_apply to read false after resume. They only need the new names, and passing them confirms nothing changed.